In the consultant reply list, text typed into a reply field is unreliable. When a row is reused for a different message, text can carry over from the other message. When the same message's row is redrawn, for example after a photo is attached, the text the user just typed is lost. Each message's field should show only its own draft and keep it while the user is still working on it.

In FirstCallConsultantItem's bind code, the input field is only touched when message.inputContent is non-null, and then it calls setText with it. That causes two failures. First, a recycled row whose new message has no inputContent keeps whatever was typed for the previous message. Second, a rebind of the same message overwrites the field with inputContent. If inputContent is behind what the user typed, the fresh text is lost. Attaching a photo triggers such a rebind, probably because the adapter notifies that position.

I want to decide per bind whether the row now shows a different message. Storing message.message.id in inputField.tag does that cheaply. If the tag differs, I set the tag and call setText with inputContent, or an empty string when it is null. If the tag matches, I leave the field alone so typed text and the cursor survive. The first bind always differs because the tag starts null. A test should cover three cases: rebinding a recycled row to a message with no draft clears the field; rebinding the same message keeps the typed text; binding a message with a stored draft shows that draft.